The image-loading layer (the custom request manager, request builder, request options and the generated module) is written against classes and methods with unclear short names like j_2, h_2 and a(), not Glide's public API. Nobody can tell which call does what, the code breaks as soon as it is built against the real Glide library, and callers cannot use the normal Glide methods on our subclasses. The layer should extend and override Glide's real RequestManager, RequestBuilder and RequestOptions types under their documented names. Behaviour stays the same: typed builders come back, and app-wide request options are still enforced.

Right now ImageRequestManager extends j_2 and overrides single-letter methods: b(), c(), d(), several overloads of a(), and a(d.e.a.r.h_2). Its constructor takes d.e.a.c_2, h_2 and m_2, and the generated module's factory wraps each real Glide object in one of those before passing it in. Each override does one of three things. Some just cast the parent's result to ImageRequestBuilder. The generic a(Class) builds a new ImageRequestBuilder from two unclear fields, a and b. The options override makes sure anything stored is an AppRequestOptions.

The trouble is that none of these names match Glide's RequestManager. That means @Override binds to nothing real, the factory is built on wrapper objects, and nobody reading it can tell which method is asBitmap and which is asGif. I can match each override to its meaning by what it returns and how the builder is used. The Drawable no-arg method is asDrawable, the File one is asFile, and the one typed on d.e.a.n.r.h.c_2 is asGif, so GifDrawable. a(Class) is as, the Bitmap one is asBitmap, and the String, Uri, Integer and Object overloads are the load variants. The options method is setRequestOptions, and the a() call inside it on AppRequestOptions is apply.

I'm choosing to extend the real types directly. The other route the code hints at is to keep the wrapper classes and adapt them, and that would only keep the unclear layer alive. The module factory already receives (glide, lifecycle, treeNode, context) from RequestManagerRetriever, so it can pass them straight through. The constructor's parameter types must follow RequestManager's order: Glide, then Lifecycle, then RequestManagerTreeNode, then Context. The parameter names in the current signature don't line up neatly with those types. What matters is that the types match the factory's argument order. For as(Class), I'll use RequestManager's glide and context fields in place of a and b. I should check they are accessible from a subclass in the Glide version we build against.

Edge cases in setRequestOptions: an AppRequestOptions is passed through unchanged. Any other RequestOptions gets copied onto a fresh AppRequestOptions through apply, which keeps the app-specific subclass enforced for defaults set by the module. The apply override on AppRequestOptions probably returns AppRequestOptions, but that needs a look. If it only returns the base type, the call to super.setRequestOptions may need a cast. The casts in the asX and load overrides stay safe only as long as as(Class) keeps returning ImageRequestBuilder. Every other path goes through it.

This can't land alone. ImageRequestBuilder has to extend RequestBuilder and rename its overrides: optionalCenterCrop, circleCrop, placeholder, skipMemoryCache and the rest. AppRequestOptions has to extend RequestOptions with the same renames, including lock, centerCrop and sizeMultiplier. The generated module has to drop the wrapper construction and its imports. Callers that use the chain, such as LoadingDialog's loading-GIF call, have to move to Glide.with-style calls and asGif/load. That same call site also switches its screen-width helper to ScreenUtils.getScreenWidth. The other files that still import the unclear packages need a search as well.

A test should first pin down that the project compiles with every @Override resolving against Glide's classes. It should also check that the module's factory returns an ImageRequestManager. Next, asBitmap, asGif, asFile, asDrawable and each load overload should return an ImageRequestBuilder with the expected transcode type. Finally, setRequestOptions called with a plain RequestOptions should store an AppRequestOptions carrying the same settings, and calling it with an AppRequestOptions should store that options object without wrapping it.